The carousel lock screen's startup sequence no longer fits the reworked helpers, which now expect to run inside an intent with its syntax passed in. Startup needs to launch each long-lived observer in its own intent so none blocks the rest. It also needs to stop starting the kebab red dot, in-app update and native ad click work from here.

Right now runContainer loads the configuration on its own syntax and then calls a row of bare helpers. Only getChips and checkInAppReviewLoveDialogAvailability are wrapped in their own intent. Helpers such as observeRefreshContentState now take a syntax and collect inside repeatOnSubscription, so a bare call no longer fits. Each observer (onboarding completion, status bar notifications, refresh content, device screen state, connectivity) should get its own intent. That way each collects independently and restarts on resubscription. I collect the device screen flow directly through a collector object, and the refresh combine uses named combiner and collector types.

The headlines toggle reset becomes a one-shot action run on the container's own syntax. The in-app review check becomes a plain call. I still need to check that it launches its own work and doesn't suspend the startup. I'm dropping the kebab red dot, in-app update and Google native ad click observers from this sequence. Whether they run elsewhere still needs a look. A test should check that each observer still fires, and that configuration loads before anything else starts.